The profile setup screen no longer compiles against the updated form enum and language control. Its form-type switch refers to `FORM_FOR_LEGAL_GUARDIAN_ADULT` and `FORM_FOR_LEGAL_GUARDIAN_CHILD`. The language setter still uses the old nullable pair and setter method. The view should match the current `LINK`/`CREATE` form types and the non-nullable language pair.

Today `setFormType` maps `FORM_FOR_LEGAL_GUARDIAN_ADULT` to GONE and `FORM_FOR_LEGAL_GUARDIAN_CHILD` to VISIBLE for the sex and language fields. The interactor now branches on `LINK` and `CREATE`, and the `LINK` branch combines only date of birth, relationship, guardian flag and preferred name. So `LINK` corresponds to the old adult form and hides those two fields, while `CREATE` shows them.

`setLanguage` takes `Pair<LanguageType, String?>` and calls `setLanguageTypePair`. The language form is now written through a `languageTypePair` property. Other callers pass an empty string instead of null for "no other language". So I change the override to a non-null `String` and assign the property. The presenter interface that declares `setLanguage` has to change to match, and any caller that still passes null needs a look.

A test should pin down that `LINK` hides both the sex and language fields and `CREATE` shows them.